The helper that turns prices in cents into display strings now takes a Double amount, so the course item price code no longer fits it. Origin and current prices should still show divided by 100 with two decimals (1990 shows as 19.90).

Right now the binder calls divideFormatted as an extension directly on info.origin_price and info.price, relying on the helper accepting the field's own type. The decimal helper is being narrowed to a single Double-based signature. The other binders (camp items, the VIP lesson adapters, the HuaBei installment text) hit the same mismatch, and I'm fixing them the same way. I'll call divideFormatted as a plain function and convert each field with toDouble() at the call site. I'd rather not add overloads or keep an extension for every numeric type, because that would spread the conversion rules back across the helper.

The strike-through paint flag and the join count stay as they are. A cent amount converted to Double keeps full precision at these sizes, so the displayed text shouldn't change. Any remaining call sites and the helper's import still need a look. A test should pin that 1990 formats as 19.90 for both fields.